In RAMUpload2Test, the comment above the condition that decides when the page names the next file is misleading. It explains the wait by citing a reset of the applet's upload client after the ping. The comment should plainly say why the test waits, so readers are not misled about the applet's behaviour.

The loop reads the host's output and counts lines that start with "page: uploadComplete()". It names a file when `sent == complete` and the line either starts with "host: started" or starts with "ping server done" once at least one upload has finished. After the first upload it sleeps 2000 ms before naming the next file. The comment justifies that timing with a mechanism: the applet resets its upload client after the ping, and that reset stops the tasks of any upload begun before it. I don't think the applet works that way any more, but I still need to check that in its code. If it's wrong, the comment sends anyone debugging this test after a reset that isn't there.

I'll only rewrite the comment. It will say the page names the first file once the applet starts, and the next one a moment after the applet pings the server to keep the session. That matches the existing condition and the sleep, and the parenthetical about a user choosing the next file later stays. The logic, the 2000 ms wait and the line prefixes don't change, so the test's behaviour and its assertions stay as they are. No new test is needed.